When paper is transmuted in the scriptorium, the chat message sometimes names the wrong item, such as an empty item, instead of the card the player got. The same happens with the full-moon bonus card. The message should always name the card actually received.

Right now a successful transmutation builds the card with `MTGBridge.buildCard`, hands it over with `give(p, made)`, and only then reads `made.getHoverName()` to build the `transmuted` message. The full-moon branch does the same with `extra.get()`. `give` probably moves the stack into the inventory, which can shrink it to empty, and may also change it in other ways. So by the time the name is read, the stack may not describe the card anymore. The component that comes back may also be tied to the stack's own data, so it could change after the fact.

My fix is to read the name before calling `give` in both places, and to call `.copy()` on the hover name so the message holds its own component. I could copy the whole stack before giving it, but changing the order is simpler and doesn't make an extra stack. Whatever message ends up in `told` should still be returned in the `Outcome`. A test should give the card to a player who has inventory space and check that the message names the card. It should do the same for the full-moon replacement message.